The picture downloader treats any URL that doesn't begin with "http://" as relative, so HTTPS image links get the base URL prepended and break. A failed request also leaves its connection open, and a truncated download is still reported as a success. Downloads should be reliable and report honestly.

In the loop over `urls`, a path counts as relative unless it starts with "http://". An absolute "https://" address therefore gets `baseUrl` glued onto its front and becomes a nonsense URL. I'll accept both schemes as absolute. That is the narrowest fix consistent with the existing prefix check. Matching is still case-sensitive, as it is now. In `handle_connection()`, when the response code is bad, the code logs and returns `r` without releasing `hc`. I'll call `disconnect()` on that early-return path so a failing server doesn't leak connections.

After `copyStream(is, raf)`, `r` is currently set to true unconditionally. A stream that ends early produces a partial file that still looks successful. I'll compare `f.length()` to `sumLength` instead. This assumes `sumLength` is the expected byte count from the response, which I should confirm, since the size-range check near it probably uses that value too. Tests should cover an https URL staying untouched, a relative path getting the base URL prepended, and a short body returning false.